In the resource list adapter, the Intents that open a resource are stored in a local variable called `urll`, which reads like a typo. The name is used in two places: opening a resource's URL and opening a PDF file. The names should say what each Intent is for, so the click handling is easier to read and maintain. Behaviour must not change.

When a resource is tapped, the adapter checks `r.url` first. If it is not null or blank, it builds an ACTION_VIEW Intent from the parsed URL and starts it with `ContextCompat.startActivity`. Otherwise it falls back to `r.file`. Later, in `displayFile`, a ".pdf" extension builds another ACTION_VIEW Intent and starts it the same way, then returns before the CLEAR_TOP intent. Both locals are named `urll`, which looks like a misspelling and says nothing about what each Intent is for.

I plan to name them by purpose: `urlIntent` in the URL branch and `pdfIntent` in the PDF branch. I am not sharing one name or pulling out a helper, because that would be more than a rename. Each variable is local to its own block, so there are no clashes or outside references. I still need to check the rest of the file for any other `urll`. Nothing changes at runtime, so no new test is needed. Existing checks that a URL takes priority over a file, and that PDFs open in a viewer, should still pass.